The production list adapter refers to its load-more interface and its Glide image options through unclear short names and single-letter methods. These do not match the public API of the adapter and image libraries the app builds against, so the adapter is probably hard to build and hard to read. It should use the libraries' real, documented types instead, as the sibling adapters are being moved to. Load-more support and the default-avatar fallback must keep working.

Right now ProductionAdapter implements com.chad.library.adapter.base.g.e_2 as its load-more marker. Both avatar bindings, the full bind and the lighter user-info refresh, build their image options as com.bumptech.glide.e.h_2().b(R.drawable.icon_default_user_avatar). These names mean nothing against the published BaseRecyclerViewAdapterHelper and Glide APIs. The other adapters in this batch are switching to LoadMoreModule, RequestOptions, BaseDataBindingHolder and the Kotlin Intrinsics helpers. So here I swap in com.chad.library.adapter.base.module.LoadMoreModule and com.bumptech.glide.request.RequestOptions().error(...). I keep the fully qualified form the file already uses, so the import block stays as it is. I could have touched the imports too, but the inline names keep this edit small and local.

The risky part is the meaning of .b. I treat it as error(), which matches ProductionCardAdapter, where the same call becomes error(R.drawable.ic_default_singer_image). The existing comment says the default avatar shows both while the image loads and when it fails. error() on its own only covers the failure case, so that comment probably needs a look. I leave the refresh path without its null check on the avatar, because this edit only renames things. To test it, I want the adapter to compile, load more items when scrolled, and show the default avatar when an avatar URL fails to load. That should hold in both the full bind and the user-info refresh path.